When a pull-up load-more on the interviews grid fails on the network, the app should show the network-error toast. The next pull-up should then ask for the same page again, not skip it. Other lists need the same recovery. The test for the interviews screen does not cover this failure path yet, and it should.

The interviews test already scrolls the grid to its last item and drags `pull` upward, then waits for `items` to reach 14 with ids 1033, 1035, 1038 and 1040 at positions 10 to 13. It never checks what happens when that request fails. Before the successful drag, I want a failed one. `AppHost.serverAnswers(null)` makes every http request get an HTTP 500 through a JVM proxy. After that drag I wait for the toast text to equal `R.string.net_error` via `ShadowToast.getTextOfLatestToast()`, then call `serverBack()`.

The existing drag and assertions stay as they are. They now also pin down the wanted behaviour. If the failed attempt advanced the page index, the second drag would fetch the wrong page and the ids at 10 to 13 would not match. The activity code probably needs a look to confirm it increments the page only on success. I only need to add the ShadowToast import here.